The easing class that drives a curve over time is named `Animation2`. The name says nothing about what the class does, and the "2" suggests a second version that does not exist. It should get a descriptive name, used consistently by every caller, so readers of the map renderer and camera code understand it at a glance.

`Animation2` in com.welrira.easing drives a curve over time. It caches the curve value at the clamped progress elapsed/duration. It has a default constructor and a copy constructor that duplicates the curve. In MapRenderer, when planeDistance differs from oldPlaneDistance, the zoom path assigns camera.inertia a fresh instance paired with a CompositeCurve of ClampCurve and ExponentialCurve. I am renaming the class to `CurveAnimation`, because that is what it is. Keeping a deprecated alias subclass is not an option, since the class is final. Leaving the old name behind as a shim would also just keep the confusion alive.

This is a pure rename with no change in behaviour. The class file moves and both constructors change name. Every user has to follow: the import and the new-instance call in MapRenderer, Camera's field and copy constructor, AnimationHolder, CurveAnimator, PingPongAnimator, TileBuffer's fully qualified references, and the ZeroCurve doc comment. No test needs new assertions. A clean compile plus the existing animation behaviour, especially copy semantics through Camera and PingPongAnimator, is enough. I still need to grep for any reflective or string references to the old name.